The courier app's realtime connection does not reliably deliver live server messages to the rest of the app, and its behaviour is hard to check. Incoming frames should reach the public message stream, which subscribers read as `updates`. Keepalive pongs and anything that is not a JSON object should be dropped. The socket client needs a read timeout of zero so long-lived connections are not cut off. A lost connection should retry on the existing backoff schedule, starting at 5 seconds. Tests in the same module need to be able to check connection state, the reconnect flag and retry bookkeeping directly.

Right now `RealtimeConnection` keeps its socket, scope, jobs, retry count, reconnect flag, state flow and message channel all private. Of its properties, it exposes only `stateFlow` and a `messageFlow`. The OkHttp builder chains a call named `a(0L, MILLISECONDS)`, which is unclear. What is meant is an unlimited read timeout alongside the 20-second ping, so I make that `readTimeout` explicit. The listener it builds is a `RealtimeSocketListener`. The listener that actually lives in the courier data package is `CourierSocketListener`, and it already reaches into the connection's `connectionState`, `connectJob` and `scope`. That only works if those members are internal rather than private.

I open the members the listener and tests touch to internal, not public, so the module can see them and outside callers cannot. I rename the public flow to `updates`, and the listener gains an `onMessage`. It parses each frame, drops non-objects and `"type":"pong"`, and uses `tryEmit` into the 64-slot buffer, so the socket thread never suspends. The reconnect launch in `scheduleReconnect` moves into a small runnable object that carries the delay and the connection. The backoff math stays as it is: 5s, 10s, 20s, 40s, capped at 60s. `ConnectionState` becomes its own enum in `app.courier` with an `AuthFailed` member. Imports elsewhere probably still need a look.

The tests should pin several things down. Only the `order.updated` frame reaches `updates`, after a pong and some garbage text. A close with code 4003 sets `AuthFailed` and clears `shouldReconnect`. After `onFailure` the state goes to `Disconnected`, and no `Connecting` state appears before roughly four seconds. It should appear somewhere near the first five-second step. `disconnect()` should stop further retries so the test cleans up.